The payee INN and BIK fields are public, but the select-field base class they extend is internal, and its constructor does not match what they pass: different parameter names and click types. The fields should build against the base, with the main click getting plain text and the info-icon click optional.

Right now SelectTextFieldPayment is internal. Its onClick and onInfoIconClick both take the field itself, and both are required. PayeeInnField and PayeeBikField are public classes. They call the base with labelRes, placeholderRes and onIconClick, which are not its parameter names (labelStringRes, hintStringRes, onInfoIconClick). A public class cannot expose an internal supertype, so the base has to become public. The other fix is to make both fields internal, but they are probably used from other modules, so I open up the base instead.

I change onClick in the base to take a String, which is what the subclasses already hand over. onInfoIconClick becomes nullable and keeps receiving the field. The subclasses then use the real parameter names, and their info callback type follows the base. The class doc still says click callbacks receive the field, which now holds only for the info click, so that line needs a fix. The subclasses declare onClick as nullable while the base takes a non-null one; I need to settle that before this compiles. A test should check that onClick gets the current text and that a null info handler is accepted.